Several methods and click listeners in the match-game screen, and in its sibling screens, have names that have nothing to do with what they do. The routine that loads and filters the match list is named after an out-of-memory alert. The ad-resizing hook is named as if it set up views. The help-panel method sounds like it resumes an activity. The info button and filter overlays are wired to listeners named "refresh", "reload", "retry" and so on. Comments already have to warn "despite its name". Please give these names that match their behaviour, and change no behaviour, so the code can be maintained without surprises.

Today `refreshView` and the load path both call `showOutOfMemoryAlert("")`. That method alerts nothing. With an empty filter it fetches all matches from the data loader, and otherwise only the matches of the given team code. Then it rebuilds the rows and reloads the filter list. A comment in `refreshView` apologises for the name. `initViews` is the `BaseActivity` override that resizes the ad region once, guarded by `adPending`, and it is called right after the shared ad view is added to `adLayout`. `resumePendingActivity` only calls `AppUtils.setBackgroundImage` with the "infogioco" help image. It runs on first view when the "ViewSeven" help flag is unset. The names actively mislead anyone reading the call sites.

The cause is naming, not logic, so I'll fix names, not code. The existing approach is to keep the names and add comments explaining them. That already happens here, and it is worse: every reader has to find the comment, and the names still say the wrong thing in stack traces and searches. I'll rename the match loader to describe loading matches, the ad hook to describe fitting the ad layout, and the help method to describe showing info. Then the apologetic comment in `refreshView` can shrink to a plain description.

`initViews` is an override, so I have to rename it in `BaseActivity` and in every subclass together or the build breaks. `PartiteActivity`, `GironiActivity`, `MainActivity` and `DettaglioPartiteActivity` all override it, and the last two have empty bodies. Comments that mention the old name, such as the `adPending` javadoc and the note before `screenUnit` is measured, need the new name too. The help method has the same name in `PartiteActivity`, `GironiActivity` and `DettaglioPartiteActivity`, so those get the same new name. `MainActivity`'s static `resumePendingActivity` does something unrelated: it swaps the Facebook login/logout image. It should get its own name rather than share the info one.

The listeners are the part that needs care. The info button is wired to `GiocoRefreshListener`. The four filter-area layouts each get a different class, `GiocoReloadListener`, `GiocoRetryListener`, `GiocoUpdateListener` and `GiocoResetListener`. They are probably just taps on the dim area around the filter that close it. Before I collapse them into one hide-filter listener, I must confirm their bodies really are identical, or merging would change behaviour. `MatchItemClickListener2` on the list should also get a screen-specific name. `PartiteActivity` has a similar problem: the back button is wired to `NextRoundClickListener` and the forward one to `PreviousRoundClickListener`. I need to check what those classes actually do before settling the names and wiring, so that the back button keeps going to the previous round.

`canGoBack` calls `bannerLayout.selectSection(1)` in several screens. A bare 1 is another unexplained value. I'll use a named HOME constant on `BannerLayout`, and I have to make sure its value is exactly 1 so back navigation lands where it does now.

Since nothing should change at runtime, tests should pin down the behaviour under the new names. `refreshView` still reloads the unfiltered list and shows the refresh button. The ad region is resized at most once even if the ad loads late. Back still selects the home section and returns false. The info button and first-view help still show the "infogioco" background. Tapping any filter overlay still hides the filter. In `PartiteActivity`, the back and forward buttons still move to the previous and next round. The project must also compile with every `BaseActivity` subclass overriding the renamed hook.